Tapping the official-site entry in the profile screen crashes the app on devices where nothing is installed that can open a web link. The tap should fail quietly instead. The same should hold for the launch screen's browser fallback when there is no app store.

Right now the click listener builds a URI from `LinkUtil.getUrlOfKey("official_url")`, wraps it in an `ACTION_VIEW` intent and calls `startActivity` directly. If no activity resolves that intent, as on a stripped-down device or one with browsers disabled, `startActivity` throws `ActivityNotFoundException`, and the uncaught exception takes down the profile screen. I could query the package manager first with `resolveActivity`. But on newer Android versions package visibility rules can make that query come back empty even when a handler exists, so catching the exception is more reliable.

I'll catch only `ActivityNotFoundException`, so other failures still surface. The catch does nothing for now, and the user sees no feedback. `LaunchActivity` has the same pattern in its browser fallback and gets the same guard. I'm leaving the code after that guard, which closes the launch screen, as it is. A test should launch the profile click on an emulator with no URL handler and assert that the activity is still alive afterward.